The default-channel screen is hard to read and maintain. Its view model setup relies on a helper with an unclear name to get class references. The profile handed back to the main screen comes from a field with a one-letter name in an unrelated-looking package. The movie observers are wired to a view model that doesn't match the one the movie feature exposes. I want this screen to use the standard Kotlin class lookup, the app's shared state for the selected profile, and the movie view model's real movie and error data. Behaviour should stay unchanged.

Right now the activity builds four activity-scoped ViewModelLazy instances: deep link, channel, playback and favorites. Each one gets its class through u_2.a(...), whose purpose is unclear from the name alone. When the result code is 1 or NO_RESULT_CODE, the activity starts MainActivity with a "SELECTED_PROFILE" extra taken from e.O, imported from kotlinx.coroutines.sync. That location says nothing about what the value means. In the setup block, the movie and error LiveData come from a FavoritesViewModel, through fields named movieResult and errorMessage.

The problem is readability and consistency more than behaviour. The login activity and the profile list fragment are moving to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, and the profile list fragment is also starting to import app.common.AppState. If this activity keeps the old helper, it becomes the one outlier. Anyone tracing the selected profile would also still have to know that e.O is that profile.

My plan is to swap u_2.a for Reflection.getOrCreateKotlinClass in all four lazies and leave their store, factory and owner providers as they are. The comment above the fields says all four live in this activity's ViewModelStore and survive configuration changes. Keeping the providers is what keeps that true. I'll read the profile from AppState.selectedProfile, and I'll type the favorites lazy as MovieViewModel, observing its movieInfo and errorMessage.

I'm leaving the field name favoritesViewModel and its Favorites*Provider classes alone. Renaming them would touch more code than the problem needs, and it would blur a change that only clarifies names. I also considered routing creation through a shared utility such as ViewModelUtils. But this activity already hands ViewModelLazy an explicit extras provider, and the two-producer helper doesn't take one. So I'm keeping direct construction with the four-argument constructor.

A few things need checking before this is safe. MovieViewModel must expose movieInfo and errorMessage as LiveData, with the same payload types MovieObserver and ErrorMessageObserver expect. Otherwise the SwitchObserver cases 6 and 7 will misbehave at runtime. AppState.selectedProfile must be the very value e.O used to carry. Its static type also matters, because it decides which putExtra overload gets chosen. If the type changes, MainActivity's read of "SELECTED_PROFILE" probably has to follow. The factory providers must still know how to build a MovieViewModel. Other callers that cast favoritesViewModel.getValue() to FavoritesViewModel, or read movieResult, still need a look.

For tests, I want a test that finishes a child flow with result code 1 and another with NO_RESULT_CODE. Each should confirm that MainActivity starts with "SELECTED_PROFILE" equal to the current app-state profile, and that the activity finishes. A second test should post values to the movie view model's movieInfo and errorMessage and check that the movie and error observers fire. A third should recreate the activity and check that all four view models come back as the same instances from the activity's store.